On the weekly hot list screen, the first product list request can go out before the category to anchor on has been picked, so the products probably don't match the highlighted category. Also, a failed "load more" skips a page, so retrying never fetches it.

In the handler that fills cateList, the code currently requests products via getHotList whenever result.list is non-empty, and only afterwards calls anchorCate to find the category by module_name. getHotList probably reads the selected category that anchorCate sets, so the first request can use a stale or default selection. I'll move the anchorCate call up so it runs right after cateList is filled and before getHotList. It still needs cateList populated, which it will be. The scroll to getPositionInCate and notifyDataSetChanged stay after both calls.

In errorToast, the refresh layout just finishes loading and refreshing. Page is probably incremented before a load-more request, so a failure leaves it one page ahead. I'll decrement page only when isLoading and page > 1, so a failed refresh or the first page is left alone. A test should check that after a failed load-more the next attempt asks for the same page again.